In the pay-center test for paying an order from the member balance, the test only waits until the most recent toast reads "订单已支付". It never checks that the flow stays free of an "订单不可修改" toast along the way. That is a regression worth catching, and a later toast can also hide the one we want, so the toast check needs to be stricter.

Right now the test polls `ShadowToast.getLatestToast()`, pulls the `tv_content` TextView out of its custom view, and compares the text to "订单已支付". That only ever looks at the last toast. If another toast follows the success one, the wait can miss it. The test also has no way to say that an "订单不可修改" toast never appeared, which is the wrong message the pay flow should not produce.

My plan is a small private helper that reads every toast from `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and collects the `tv_content` text of each one. A toast with a null view, or whose lookup doesn't return a TextView, gets skipped instead of throwing. The test then waits until that list contains "订单已支付" and asserts it does not contain "订单不可修改". Checking the whole history rather than the latest toast is what makes the negative check meaningful. The helper needs `List`, `ArrayList`, `View` and `shadowOf` in scope, and I still have to check whether these are already imported in this file.